PromoHistoryFragment no longer lines up with the contracts it implements. The promo filter bottom sheet listener, the navigator's promo-detail lookup, the list base class's paging and load-more hooks, and the item-building hook have all been reshaped, and this fragment still overrides the old shapes. Until it matches, the promo history screen cannot build alongside the updated promo list and track offers screens. I want the fragment brought in line so that filtering, promo detail lookup, paging and the load-more spinner keep working as they do today, with no change in what the user sees.

Right now the fragment implements PromoFilterBottomSheet.FilterListener. Its getPromoLiveData returns a nullable LiveData<UpdatedPromosResponse> taken from viewModel.getPromoLiveData. It overrides isLastPageLoaded, buildPromoItems returning ArrayList<ListItem>?, and createLoadingViewHolder, which builds an anonymous LoadMoreViewHolder<Any> around a full-width ProgressBar with empty reset and bind(item: Any) hooks. The contracts behind these have moved. PromoNavigator.getPromoLiveData now returns PromoDetailLiveData?. Item builders now produce ArrayList<ItemViewBinder<*, *>>?, which PromoListFragment already follows. The paging and load-more hooks in the list base have been renamed, and LoadMoreViewHolder is no longer generic. The filter sheet's listener interface is now FilterApplyListener. Each old override either fails to override anything or has the wrong type, so the fastest useful step is to retarget every one of them.

For the promo detail, the navigator wants a PromoDetailLiveData, so I'll fetch it through getDeliveryPromoDetail(promoId) on the view model. That function is imported from the viewmodels package, which makes it probably an extension and not a member. PromoListFragment already imports the same function, so both fragments resolve promo detail the same way. I could wrap or cast the old LiveData, but that would skip whatever the detail type carries. otpReference is imported the same way, so buildPromoItems keeps its existing gate: it returns DeliveryPromoCurator.buildItems(listener) only when viewModel?.otpReference is non-null, and null otherwise. Only the declared return type changes.

The paging hook gets the clearest gain. isLastPageLoaded returned viewModel?.hasMore, so it was true while more pages remained, which is the opposite of what its name says. The comment already in place points this out. The new name, canLoadMore, matches what the body returns, so the body stays as it is and the comment now reads as confirmation, not a warning. When there is no view model, the result is still false.

The load-more holder keeps its ProgressBar with MATCH_PARENT width and WRAP_CONTENT height, and its hooks stay empty because a spinner has no state. The only change is that it extends the non-generic LoadMoreViewHolder and overrides bindPayload(payload: Any?) in place of bind(item: Any), and the method is renamed to createLoadMoreViewHolder. I also need setCallback from the partner utils package, which TrackOffersFragment now imports for its adapter. I should check that this fragment's adapter wiring resolves to the same helper. The other files in this update are handled separately, but any other PromoNavigator or FilterApplyListener implementers I haven't touched still need a look.

For tests, I want canLoadMore to return true when hasMore is true and false when it is false or the view model is absent. buildPromoItems should return null when otpReference is null and a list otherwise. getPromoLiveData should hand back exactly what getDeliveryPromoDetail returns for the given id. The load-more view holder should be a full-width ProgressBar, and bindPayload with a null payload should be a harmless no-op.